In GalleryItem, the image load chain calls Glide's request builder through single-letter methods (a, h, i, c, G). Nobody can tell what each one does, and the chain breaks whenever those names don't line up with the Glide API. I want it to use Glide's real, descriptive builder methods, with the loading behaviour unchanged.

Today GalleryItem loads imageFile into imagePreview with a chain of opaque calls. In order they are a(ImageCacheProvider.requestOptions()), h(an error drawable from DrawableLoader), i(), c() and G(ProgressBarListener(WeakReference(progressBar))). Going by the arguments, these are apply, error and listener. Glancing at other gallery views being moved over in the same way, i and c seem to line up with dontAnimate and centerCrop. I'll rename each call in place and keep the order: apply, error, dontAnimate, centerCrop, listener, then into(imagePreview). I won't restructure the chain or route it through ImageCacheProvider.loadInto the way GalleryPagerImageView does, because that would change the caching key behaviour, which isn't what this task is about.

One thing to check is that ProgressBarListener really is a RequestListener<Drawable>, so that listener() accepts it. It's probably being redefined on top of ImageRequestListener. It's also worth confirming that DrawableLoader.getDrawable still resolves through the compat import. A test should load a file and assert three things: the progress bar is hidden whether the load succeeds or fails, the error drawable appears on failure, and the image is center-cropped.